The tests carry the same helper code in several places. ChatPremiumTest has its own copy of the trick that holds AsyncTask's serial executor so tasks started in the meantime only run later, and Wait.reloadAfterClick builds the same latch inline. The "closes for maintenance" checks are also repeated across several test classes with slightly different assertions. Each of these should live in one shared place, so the tests stay consistent and a fix only has to be made once.

ChatPremiumTest has a private holdTasks that puts a task on AsyncTask.SERIAL_EXECUTOR. That task waits on a CountDownLatch, and the method returns the latch. Any task started while the latch is up queues behind it and runs only after countDown. The test uses this to start two registrations, and later the filled AdColony screen, while the executor is held. Wait.reloadAfterClick builds the very same latch inline. Two copies of this trick can drift apart, and any other test that needs it would have to copy it a third time.

I'll move holdTasks into Wait as a public static method, keep its Javadoc, and have reloadAfterClick call it. In ChatPremiumTest the two call sites become Wait.holdTasks(), and the private method and the AsyncTask import go away. I prefer Wait over Screens because Wait already holds the executor and timing helpers.

The same tidy-up covers the maintenance check. I'll add a Screens.closesForMaintenance that waits for isFinishing, expects MainActivity to start next, and checks the full toast text. It replaces ScopesClothingTest's assertMaintenance, ItemScreensTest's closes and the inline checks in NewsTest and CarsMenuTest. NewsTest only matched the prefix "Es werden Wartungsarbeiten", so it now also checks the full toast text. One NewsTest case never checked the next activity at all and now does, and I still need to confirm both checks hold there. Imports that are no longer used, such as ShadowToast and assertTrue, have to go. The behaviour is unchanged apart from those stricter checks, so the existing tests are the proof.